When several album render requests arrive at almost the same moment, more than one render loop can start draining the shared queue at once. This can render the same request twice or corrupt queue handling. Only one render loop should ever run at a time.

Right now the entry point checks isRendering.get() and, if that reads false, calls processQueue(). Two threads can both read false before either sets the flag, so both start a loop. processQueue then checks pendingRequests for emptiness, sets the flag, and takes queue[0], all without holding the lock. Two loops can grab the same head request, and the emptiness check can race with enqueueing. I'll make the entry a single atomic step with compareAndSet(false, true). Only the caller that wins starts processQueue; any other caller returns, trusting the running loop to pick up its request.

Inside processQueue I'll do the emptiness check, the flag update and the read of queue[0] under synchronized(lock). I'm assuming lock is the same monitor that guards adds to pendingRequests, though that still needs a look. Then a request enqueued just as the loop finds the queue empty is either seen by the loop or finds the flag cleared and starts a new loop. It can't fall between the two. The render itself stays outside the lock. A test should fire many concurrent requests and check that each one renders exactly once and that no two render loops overlap.